Several things go wrong on the study screen. On Android 13 and later, tapping to choose a photo for a word can stall on a storage permission prompt that no longer applies, so the picker never opens. When a picked image needs read permission, the app tries to read it before the user has answered the prompt. Images loaded from a web search sometimes never save or appear. Tappable words in example text land on the wrong letters when the text contains HTML entities. Each of these should work reliably.

In getPermissionAndOpenSelectPhotoDialog the picker opens only if hasStoragePermission() is true; otherwise EasyPermissions asks for storage access. On API 33 (TIRAMISU) and above the old storage permission is not granted the way it used to be, and the system picker does not need it anyway. So I skip the check on TIRAMISU and newer and call CropImage.startPickImageActivity directly. Build.VERSION is used here, so I need to confirm that android.os.Build is imported in this file. Older devices keep the existing path.

In the result handling, when CropImage.isReadExternalStoragePermissionsRequired says permission is needed, the code stores imageUri, calls requestPermissions with request code 0, and then at once tries MediaStore.Images.Media.getBitmap on that URI. That request is asynchronous, so the read runs before the user answers and probably throws or fails. I move the read-scale-show-save block into a private method, showPickedImage, and call it from onRequestPermissionsResult only when requestCode is 0, grantResults is non-empty and the first entry is PackageManager.PERMISSION_GRANTED. That requires importing PackageManager. The forwarding to EasyPermissions stays after it, so request 102 still works through the annotation. If the user denies, nothing is shown, which is better than a failed read. The method still relies on the saved this.imageUri and on the ViewPager's current item at grant time. If the user swiped in between, the image goes to the current word, so that is worth keeping in mind.

For web images, Picasso.into(Target) holds the target only through a weak reference. An anonymous Target with no other reference can be garbage-collected mid-load, and then onBitmapLoaded never runs, so neither saveWordImage nor the url save happens. I keep a strong reference in a field, webImageTarget, assigned inline in the into call. A newer load replaces the field, which is fine since only the latest image matters. I could clear it in the callbacks, but a single held reference is harmless.

In makeWordsClickable the span offsets come from cleanText, which was the raw trimmed text with spaces collapsed. The TextView shows Html.fromHtml of it. When rendering changes the length, for example "a &amp; b" of 9 chars becoming "a & b" of 5, every span after the entity is shifted. Defining cleanText as Html.fromHtml(...).toString() makes the segmentation run over exactly the displayed characters. The text set on the view still comes from fromHtml of the raw collapsed text, so any styling spans survive, and both strings come from the same input. I reword the comment so it no longer describes the mismatch as an accepted limitation.

I looked at whether to request READ_MEDIA_IMAGES on 13+ instead of skipping the check. The picker returns a content URI with temporary grant, so asking for more is needless friction. I also kept the request-code-0 path rather than folding it into EasyPermissions, because it is driven by CropImage's own check and a tiny explicit handler is clearer.

Tests should pin down a few things. On API 33 the picker opens without any permission prompt. When permission is required, no bitmap read happens until it is granted, and a denial shows nothing. A web image load still saves and displays after a forced garbage collection. A sentence with "&amp;" or other entities makes each tapped span cover exactly the word under the finger, including words after the entity.